When a GPS recording is running and the user leaves the main screen and comes back, even more than once, the recording should carry on: fixes taken before and after the trips away should all land in the same drawn route. When the screen is finally closed, it should let go of the recording service and stop reacting to GPS updates, so that a late update cannot act on a dead screen. Today this pairing of screen and recording is not covered by tests, and I want it to be.

Recording is driven by a service that the main screen binds to, and route updates reach the screen as local broadcasts on the "GPS" action carrying IS_RUNNING and LatLongList. I still need to check where MainActivity binds, unbinds, registers and unregisters that receiver. If these calls sit in lifecycle callbacks that do not pair up, for example binding on start but only unbinding on destroy, then two stop/restart cycles could stack extra connections or receivers, or drop the link so later fixes go missing. After the screen is destroyed, a connection or receiver left behind would leak and could still act on its views. Whatever pairing I settle on has to hold up through several round trips, not just one.

The test should walk the real lifecycle through an ActivityController rather than a bare activity. That probably means Host.startMain has to hand back the controller, which I still need to check. The test starts recording and takes one fix. It then does pause, stop, restart and resume twice, takes two more fixes, and checks that the first polyline equals the whole ROUTE. It then destroys the screen and asserts that the app has no bound service connections left. Last, it sends a "GPS" broadcast with IS_RUNNING true and the route, and expects the button to read "Start Recording". That shows the closed screen no longer takes updates as a live recording.